The bound function-reference classes for the product and cart pages, such as ApplyProduct, declare their return type as `Any?`. The actual functions return nothing or a concrete value. Their declared types should match what they really return, so they type-check cleanly against the rest of the page code and callers are not handed a loose `Any?`.

ApplyProduct extends FunctionReferenceImpl and implements Function1<Any, Any?>, bound to the page's local applyProduct function. The sibling classes follow the same pattern, among them DeleteItemAction, HandleBuyNow, LoadCartAction, NormalizeShopsFn and GoHomeAction. GoHomeAction's signature string already ends in `()V`, which says the underlying function is void. The `Any?` return type is just imprecise. I narrow ApplyProduct to Function1<Any, Unit>, since applyProduct returns nothing. Across the set, I use Unit for the actions, String for FieldFunction and UTSArray<CartShop> for NormalizeShopsFn.

Because these classes mix FunctionReferenceImpl with a FunctionN supertype, the compiler can report inconsistent type parameter values. I add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES in each file rather than restructure the class hierarchy. The invoke overrides must still return the narrowed type; whether ApplyProduct's override already does needs a look. A test should confirm that each reference compiles and that invoking ApplyProduct still applies the product to its refs.